When a recording finishes, the flight is saved as a pending JSON file named after the session. The write is a plain one, so if the app dies or storage fails partway through, the file can be left half-written or truncated and the flight is probably lost when the pending file is read back. Saving should be all-or-nothing: after a crash the pending file is either the old complete one or the new complete one. A failed save should still report no file rather than a broken one.

Today, after the journal entries are turned into a pressure trace and a marker summary, the controller builds the flight with `FlightFactory.create` using named arguments. It widens the highest and lowest altitudes with `flight.copy`, serializes the result with `FlightJson.toJson`, and hands the text to `store.fileWriter.write`. It returns the file only when that write reports success. The weak point is that write: it goes straight into `<sessionId>.json` in `store.pendingDir`, so an interrupted write leaves a partial file under the real name.

The store already has a merged file-operation helper, `store.cleaner`. Its kind-3 operation, `writeTextAtomically`, writes UTF-8 text to a hidden `.<name>.tmp` beside the target, syncs it and commits it over the target with `AppUtils.commitTempFile`. It returns false and deletes the temp file if any step fails. I prefer this over adding a second fsync-and-rename routine here. Because the temp file sits in the same directory, the final move stays on one filesystem. The `file else null` contract stays as it is. One thing still needs a look: whatever scans `pendingDir` should ignore a leftover dot-prefixed `.tmp` file from a crash that happens mid-sync.

Around the write, the flight construction moves to the calls the model exposes. These are `FlightFactory.createFlight` with positional arguments and a defaults mask, with the pressure trace passed as an `ArrayList` and the summary kept. `FlightSession.withAltitudes` sets the peak and minimum altitudes from `peakAltM`/`minAltM`, and `FlightJson.sessionToJson` does the serializing. The peak still folds in `session.peakAltitudeM` and the journal's peak bound. A test should pin down four things. A failed write returns null and leaves no temp file. A successful write leaves exactly the `sessionToJson` text. An existing pending file is replaced whole. The saved peak reflects the largest of the flight, session and bound values.